The four static message helpers in ConfigurationScreen each build a GenericMessageScreen in a local variable named nmmeScreen. That name is unclear and tells a reader nothing about what the variable holds. Anyone maintaining these helpers has to stop and work out what it means, and the confusion is copied across all four methods. The variable should have a plain, descriptive name that says it is a message screen. Behaviour must stay exactly the same: same messages, same constructor arguments, same screen managers used for the push.

Each of the four helpers does the same thing. It creates a GenericMessageScreen with a TextMessage constant, true and 4, stores it in a local called nmmeScreen, and pushes it. Three of them, displayLoadErrorMessageScreen, displayWrongConfigMessageScreen and displayNoConfigMessageScreen, push onto the static screenManager. The save-failure helper pushes onto the sm parameter it receives, and its comment says so. The name nmmeScreen is unclear and does not describe the value, so the fix is purely a readability rename to messageScreen.

I could fold the four bodies into one shared helper that takes the TextMessage and the manager, because the code plainly suggests it. I'm keeping this change to a rename so it stays trivially reviewable and cannot shift behaviour. That matters most for the save-failure helper, whose use of the passed-in manager rather than the static one has to be preserved exactly. Each variable is local to its method, so renaming it cannot clash with a field or affect callers. Inside each method I only need to update the declaration and the single pushScreen argument.

No other files are changing alongside this one. Any matching renames elsewhere still need a look to keep the naming consistent, but nothing in this file depends on them. No new test is strictly needed for a local rename; compilation is the real check. If coverage exists, it should pin down that each helper still pushes one GenericMessageScreen carrying the right TextMessage constant onto the right manager. In particular, the save-failure path should use the supplied manager, not the static one.